In the team-selection click handler, the local table built from the league's teams is called `associations`. That name misleads readers: each row is actually a team's name plus its primary and secondary colours, with one extra row for "Altra Squadra". Give the variable a name that says what it holds, so the picker-building code is easier to follow. Behaviour must not change.

Right now the click handler reads the league's "teams" array and allocates a CharSequence table with one row per team plus one extra row. Column 0 holds team_name. Columns 1 and 2 hold primary_color and secondary_color, falling back to "000000" and "FFFFFF" when those are null. The last row gets "Altra Squadra" and keeps null colours. The table is passed to PickerDialog.createColoredItems with index 0. The name `associations` says nothing about this row-per-team layout, and it reads as if it described links between entities. I'm renaming it to `teamRows`, which matches the existing comment about "one extra row".

The variable is local to this method, so only its uses inside the try block need updating: the declaration, the three column assignments in the loop, the "Altra Squadra" assignment, and the argument to createColoredItems. Nothing outside the method refers to it, so no other file changes. The renaming is purely lexical. Allocation size, fallback colours, the null colours on the extra row, and the teams array handed to TeamItemClickListener all stay exactly as they are. No new test is needed. An existing test that the picker lists each team with its colours and ends with "Altra Squadra" should pass unchanged.